On the Pelvo Vik network setup page, the pulsing arrow animation breaks after the fragment's view is destroyed and recreated, such as when paging away and back. The animator set stays bound to arrow views from the first layout, so the arrows on screen no longer animate. Separately, a delayed invite-token retry can fire after the fragment is no longer added. The arrows should animate on every fresh view, and a retry should do nothing once the fragment has gone.

Today arrowsAnimatorSet is a `by lazy` delegate whose block looks up the arrow ImageViews through `view?.findViewById`. The comment says it is lazy so the first access comes after onCreateView. A Kotlin lazy evaluates only once for the life of the fragment instance, though. In onDestroyView I remove the listeners and cancel the set, but the set still targets the ImageViews of the first view hierarchy. When the view is recreated, the ObjectAnimators still point at those detached views, so nothing visible moves, and the old views stay referenced. The fix is to rebuild the set for each view lifecycle. I keep the builder as a function value and hold the Lazy in a `var`. arrowsAnimatorSet becomes a getter over `arrowsAnimatorSetLazy.value`. After removeAllListeners and cancel in onDestroyView, I swap in a new lazy, so the next access after the next onCreateView builds against the new arrows. Nulling out a plain nullable field would also work, but the lazy swap keeps every call site unchanged.

The second problem is the retry in the connection-failure path. While connectionAttempts is at most 2, `Handler().postDelayed` calls sendInviteToken after 1500 ms, and that can run after the user has left. I guard the callback with `isAdded`. A test should destroy and recreate the view and check that the animators target the new arrow views. It should also check that a retry posted before detach does not call sendInviteToken.